The component model code is full of casts that the compiler now flags as unnecessary. Collections and accessors are already generically typed, so casting their results to the same type adds only noise and warnings. Examples are the editor lookup from the editors manager, driver information from the driver list, physical files by name, and feature children by model type. The build should produce no unnecessary-cast warnings in this class and in the related feature, container and component-information classes. Behaviour must stay exactly as it is. The point is cleaner code and fewer warnings that hide real problems.

In Component, several expressions cast a value to the type it already has. The editor lookup in the UUID-refresh path, and the one in the save-popup path, cast the result of EditorsManager.getInstance().getEditors().get(...) to ComponentEditor. The driver loop casts DrvItr.next() to DriverInformation even though the iterator is Iterator<DriverInformation>. The default-driver path casts getDriverInfoList().get(...) to DriverInformation before calling getInFolder(). getPhysicalFile casts physicalFiles.get(parName) to IFile. These casts probably date from before the maps and iterators were generified. Now that the declared types match, the compiler reports each one as redundant.

The fix is simply to drop each cast so the statically typed expression is used directly. I am not adding @SuppressWarnings or turning the warning off in the project settings. Either would keep the clutter and could hide a later cast that really matters. Before removing a cast I need to confirm that the source expression's declared type is already the target type or a subtype of it. If it isn't, removing the cast breaks compilation, or in the openSaveDialog case it could pick a different overload. For getEditors() I am relying on the map being typed to yield ComponentEditor, and I should check that declaration. Likewise physicalFiles must be a map with IFile values, and getDriverInfoList() must return a Map<String, DriverInformation>, which fits the existing values() use in the loop.

The same cleanup belongs in the neighbouring classes. In RegisteredOnInterface, getParent() is cast to Component, although the comment there says a ClassCastException is thrown if the parent is not a Component. That cast only goes away if getParent() already returns Component, so the comment will need a look. Events casts an int loop index to int. Container casts getAdapter(IProject.class), which is fine if getAdapter is the generic form. Documents and ComponentInformation cast getChildren().get(EModelType...) to IFeatureBase. ComponentInformation also casts elements from an Iterator<Element>.

Since only compile-time casts change, runtime behaviour should be identical. There is one edge case to keep in mind. A redundant cast never throws at runtime, so none of the existing failure modes can disappear, but the RegisteredOnInterface comment may now be stale. The real test is a clean compile with the unnecessary-cast warnings gone from these files. The existing tests should still pass, especially those covering driver path resolution, UUID regeneration with editor refresh, and the save-dialog flow.